The session notification code uses misleading type names. The result of parsing a "viewed" session notice is called RelaySlot. The notifier's state is called ConfigStore, and its group helper is called EphemeralKeyPair. None of these names say what the types hold. Readers are misled, so the types should be renamed to describe their roles.

SessionNoticeParser.parseViewed checks a "session-notice-viewed" target. It requires a sessionId of up to 200 characters and accepts an optional eventId; any other parameter set is rejected. It returns a RelaySlot holding sessionId, the eventId or null, and false. SessionNotifier.cancelIfCurrent then uses that object to decide whether to cancel the notification. "RelaySlot" has nothing to do with a viewed notice. The same kind of mismatch shows up in SessionNotifier, where ConfigStore holds session states and latest event IDs, and EphemeralKeyPair holds a context and a group key.

I'm renaming these to ViewedSessionNotice, SessionNotifierState and SessionGroupSummary. The fields stay as they are and parsing behaviour does not change. I'm not going to add wrapper types or aliases, because keeping the old names alongside would only prolong the confusion. The type declarations themselves still need renaming, and any other users still need a look. A test should confirm that parseViewed still returns the same sessionId and eventId, with null when eventId is absent. It should also confirm that extra or missing parameters still throw.